SubmenuAwareMenuBuilder hands a null context to its superclass, so it can't be built against a real application context. Because of that, nothing checks that submenus added to it are attached to their menu items. The builder should accept a context, and that attachment should be covered by a test.

Right now SubmenuAwareMenuBuilder has a protected no-argument constructor that calls super(null). MenuBuilder probably relies on its context for resources and item creation, so a menu built this way is fragile outside narrow use. It also can't be built sensibly in a Robolectric test. I'll change the constructor to take a Context and pass it to super. I'm keeping it protected, since the test sits in the same package. Any existing callers of the no-argument form need a look and will have to supply a context.

With a real context in place, I can add a test to HelpersTest. It builds the menu from RuntimeEnvironment.getApplication() and calls addSubMenu(0, 5, 0, "More"). It then asserts two things: the returned SubMenu is a ChildSubMenu, and findItem(5).getSubMenu() returns that same instance. Checking identity with assertSame, not just that the submenu is non-null, makes sure the exact child menu is wired to its item.